The start-up hooks object lives in a package that looks like a Google library, and its fields have meaningless one-letter names (b, c, d, e, f, g_2), so callers such as the router test are hard to read. It should sit in the app's own package with descriptive member names and no stray helpers.

The holder class u1_2 keeps, in its companion, the values IconApp sets at start-up. These are the router activity class in b, the intent wrapper in c, the success callback in d, the editor ad loader in e, the success-screen card source in f, and a pre-create suspend hook in g_2. It also carries alias getters (tActivity_, intentWrapper_) and two small helpers, m and h, which have nothing to do with the hooks. Every caller has to know which letter means which hook. The plan is to move the class into the any.icon.app package under a readable name and rename each field after its role. I will drop the alias getters and the helpers rather than keep both spellings, but first I have to confirm nothing in the project still calls m, h, tActivity_ or intentWrapper_.

Every caller changes with it: IconApp's init block, the fragments, the widget and shortcut code, the comment in CardProvider, and this router test. The test calls Companion.getC() from Java, so it moves to the generated getIntentWrapper(). The @JvmField and lateinit modifiers stay the same, which keeps the Java access forms stable apart from the names. The router test should still show that a wrapped intent, with lock on or off, routes the same way as before.